The book detail brief-introduction component still calls the older component base API. That API is `getComponentVM` with the component passed in, plus `removeAllCells` and `addCells` on the tag list. Port it to the current base API, as is being done across the other components, so everything builds against one consistent set of calls. Tag behaviour must not change.

Today `initView` gets `BookDetailBriefIntroductionVM` by passing `this` to `getComponentVM`. When there are tags, `setData` clears `rvTag` with `removeAllCells`, adds `tagCells` with `addCells` and makes the list visible. Clearing first matters, because repeated `setData` calls must replace the tags rather than append to them. The base component and the recycler view are moving to a new API. That API is `getComponentVM` taking only the class, plus `clearCells` and `appendCells`. The sibling search components and the author page are being moved to it at the same time.

I keep the clear-then-append order so the replace behaviour stays. `appendCells` probably takes a non-null list. `tagCells` may be nullable, so I pass `tagCells.orEmpty()`, the same guard SearchHomeComp and SearchResultComp use. Visibility handling and the else branch stay as they are. A test should call `setData` twice with different tags and check that only the second set is shown. It should also check that a null tag list does not crash.